The API response wrapper no longer exposes its payload as a readable `result` property. The payload is now reached through an accessor method. The content view model still reads `.result` in many places, so it no longer builds against the new wrapper. The same is true of the small helper coroutines that unpack playlist, recommendation and auto-read responses. Every one of these reads needs to move to the new accessor. Success and failure decisions, null handling and LiveData posting must stay exactly as they are, so screens that depend on these calls behave the same.

Today every call in this view model reads the payload straight off `BaseResponse` as `response.result`. Those call sites include `fetchResultList`, the store module order fetch, `createComment`, the library comics fetch, the auto-read fetch, `getOrderedIncentAssets`, the recommendation check, the GCD lookup and a few nullable-returning helpers. The wrapper type now offers the payload only through a `getResult()` function. Each of these reads therefore stops resolving, and the fix has to reach all of them. The helpers outside this class need the same fix: `playlistPostSuspend`, `RecommendationResultCoroutine.invoke` and `autoReadFetch` all read `.result` off a `BaseResponse` too.

I could keep the callers untouched by adding an extension property named `result` on `BaseResponse` that forwards to the function. That would probably clash or confuse with whatever backing member the wrapper keeps internally. It would also hide which access path is real. Calling `getResult()` directly is a mechanical rename, it is easy to review, and it leaves one way to reach the payload. So I switch each read in place and leave all surrounding logic alone.

The part to watch is that the semantics stay identical. `createComment` and `getOrderedIncentAssets` succeed only when `status == 1` and the result is non-null. A status of 1 with a null result still lands in `Failure`, and that must not change. `getOrderedIncentAssets` re-reads the payload with `!!` after the null check, because the old property could not be smart-cast. A function call cannot be smart-cast either, so the `!!` stays. The value is now read twice through a call instead of a property read. That is only harmless if the accessor has no side effects and returns the same value each time, which I still need to confirm.

The same double read happens in the response-code branch that checks `response.body()?.getResult() != null` and then builds `Success` from `response.body()?.getResult()!!`. The GCD path already stores the payload once in `dataLookup`, so there it is a single call. I keep the structure as it is rather than refactoring into locals everywhere, so that any change in behaviour would be easy to spot. Null-safe chains stay null-safe. `comicResponse?.getResult()` still yields null when the body is missing, so auto-read keeps posting nothing in that case. The recommendation branch likewise still skips posting when the body or result is absent. The casts in `fetchResultList` and the store module fetch stay inside their `try`, so a failed cast still returns null.

Beyond this file, other callers in the project that read `.result` off `BaseResponse` probably need the same rename, and I should search for any I have not touched yet. Some casts go through `BaseResponse<*>`, as in `playlistPostSuspend` and `RecommendationResultCoroutine`. Those still call `getResult()` on the star-projected type and cast the returned value, so nothing changes there.

Tests should pin the branch outcomes rather than the rename. `createComment` and `getOrderedIncentAssets` should return `Success` for status 1 with a payload, and `Failure` carrying the status for status 1 with a null payload or for any other status. The auto-read flow should post nothing when the result is null. `fetchResultList` should return null when the API throws. The GCD lookup should map a null result to `Failure`. A test with a fake `BaseResponse` whose accessor returns a fixed value would also confirm that the repeated reads in the non-null-assert paths cannot fail unexpectedly.